On the GST form, typing an address or GSTIN key by key does not work well. Each keystroke rebinds the row, so the field gets replaced or the cursor jumps, and the typed text can be lost. Typed text should stay in its own field, keep its cursor and be saved.

In the bind block, the adapter removes the watcher and then calls setText with item.value every time. While someone is typing, every keystroke probably goes back into the list through submitList. The rebind then sets the same text again, which moves the cursor to the start. The list diff may also hand the row to a different view holder, so the EditText the user is typing into is no longer the one showing that row. I only call setText when the current text differs from item.value.orEmpty(). A null value and an empty field then count as equal, so neither one makes the other be set again.

I also turn on stable ids, using each row's position as its id. The form's rows sit in a fixed order, so each row gets its own view back on rebind. I would probably check that the rows never reorder. In the test, each field is typed into key by key, and I assert with assertSame that it is still the same EditText. I also check that the text is visible and that the save reaches the stub server. Each test now gets a fresh server, because a GSTIN saved in one test would stop the reminder that another test expects.